The XMPP acknowledgement listeners, including DeliveredReceiptListener, still write their debug output through the old standalone logging.Logger. The rest of the codebase is moving to the shared flycommons logging facility. These listeners should log the same messages under the same tags through that shared facility, so logging is handled in one consistent place.

Right now DeliveredReceiptListener.processStanza only emits one debug line. It uses Logger.debug with the tag from FlyExtensions.getTAG(connection), and the message contains the messageId and toUser for the sendMessageDeliveredReceipt() acknowledgement. The only dependency on logging.Logger is the import and that single call. The fix is to point both at com.zalderio.flycommons.LogMessage and use its d method. The tag, the message text and the debug level stay exactly the same. Nothing else in the class has to change.

I am doing this as part of a sweep across the sibling listeners in app.xmpp. ReadReceiptListener, AddParticipantSeenListener and ArchiveResponseListener get the same swap. The listeners that delete offline actions also move from AppComponents.offlineActionStore and callback.val$a to OfflineActionStore.INSTANCE and getAction(). DeleteMessageListener's info call maps to LogMessage.i. Once all of these are done, any remaining users of logging.Logger still need a look. A test would only need to confirm that processStanza emits one debug entry with the unchanged tag and text.